The test helpers cannot check that a pull-to-refresh on a list stops spinning when the server is unreachable. The messages and feedback-history tests need one call that takes the server away, pulls the list and reports whether the refresh ended. Without it, a spinner stuck after a failed load goes unnoticed.

AppHost already has an await helper that polls a condition and returns false if it never becomes true. It also has a way to move the app's clock forward. It has nothing for driving a PtrFrameLayout pull, though. Two tests want the same scenario: the server can't be reached and the user pulls a list. I'll write it once in AppHost as a static helper that takes the Server and the layout. It stops the server, calls autoRefresh(true, 0) and awaits !isRefreshing(). The catch is timing. The test clock stands still, so the header's close animation and the minimum loading time would probably never elapse, and the refresh would never report as finished. I'll set setDurationToCloseHeader(0) and setLoadingMinTime(0) before pulling. That avoids advancing the clock by guessed amounts.

Returning a boolean fits the existing style, where callers wrap the helper in assertTrue. In MessagesTest and MineTest the pull goes at the end of each test, because stopping the server affects everything that runs after it. The test pins down that the failed load's error path actually calls refreshComplete on the frame, so the spinner ends.